The app-open ad code reports its tracking events through a separate tracking facade. Some call sites use logAdsActionWithId or logAdsActionWithParams, and others use trackAdsAction or trackRevenue. The other ad formats are moving to the shared ads event encoder, and app-open should report through it too. Then all formats send load, show, click, impression, dismiss and paid-revenue events through one path with the same names. In this callback the same events, with the same statuses and arguments, should go through that encoder.

AppOpenAdCallback3 is a FullScreenContentCallback for one shown app-open ad. Each full-screen event calls AdsTracker with ActionAdsName.OPEN and a status. Click, dismiss, show-fail and impression use logAdsActionWithId with CLICKED, CLOSE, SHOW_FAIL and IMPRESSION. The showed event uses logAdsActionWithParams with SHOWED, after manager.setShown(true) and the two onAdsShowed listener calls. Dismiss, show-fail and impression also set dismissedRef.element to true, and show-fail calls manager.clearLoadingState(). None of that ordering needs to change. The only need is that tracking goes through app.ads.events.AbstractEventEncoder, like the rest of the ads code.

The encoder offers logAdsActionWithId and logAdsActionWithParams under the same names. So I swap the import and the receiver and leave every argument list untouched. I could wrap the old tracker or keep it as a thin delegate, but that leaves two entry points and two vocabularies. I would rather move every caller now. That includes AppOpenAdCallback, AppOpenAdManager, the AdMob load callback and the parallel load callback. In the parallel load callback, trackAdsAction becomes logAdsActionWithId and trackRevenue becomes logPaidAdImpression. There the scope launch needs an explicit Dispatchers.Default instead of the unclear u8.j0_2.a. The AdMob callback currently passes named arguments to logPaidAdImpression, and those probably need to become positional in the same order. I still need to check that the encoder's parameter order matches each call exactly.

A test should fire each callback method with a recording encoder. It should check that each sends one event with the right status and tag, that only SHOWED goes through the params variant, and that dismissedRef is still set on dismiss, show-fail and impression.